In the chat screen, tapping the voice-mode, emoji or "more" button can crash the app when no view currently has focus. This happens, for example, when the screen has just opened and the keyboard was never shown. These buttons should always just hide the soft keyboard if it is up and then switch the panel, whatever the focus state. A crash here breaks basic chat use.

In the click handler, the `btn_set_mode_voice`, `btn_emoji` and `btn_more` branches each hide the keyboard with `getCurrentFocus().getApplicationWindowToken()`. `getCurrentFocus()` returns null when nothing in the window is focused, so these calls throw a NullPointerException. The code even carries a comment admitting it assumes some view has focus. The keyboard in this screen is raised by `inputEdit`, and that view lives in the activity's window. So `inputEdit.getWindowToken()` is the token I actually need, and it is never null just because focus is missing.

I could wrap each call in a null check on `getCurrentFocus()`. But that would skip hiding the keyboard in the odd case where focus moved elsewhere, and it repeats the same guard three times. Using the edit text's token is simpler and always targets the right window. One thing to note: in the voice branch `inputEdit` is set to GONE right afterward, but a GONE view stays attached to the window, so its token is still available after that. I'm leaving the rest of each branch untouched. A Robolectric test should open ChatActivity with nothing focused and click each of the three buttons. It should check that no exception is thrown and that the expected panels and visibility flags switch.